The scheduler provider and the presenter base interfaces now expose their schedulers and event manager as Kotlin properties, not getter functions. OrderCancellationPresenter still overrides a getter and calls the old scheduler methods. It needs to match the new contracts so it compiles and keeps its behaviour.

Today OrderCancellationPresenter keeps componentEventManager as a private constructor parameter and returns it from an explicit getComponentEventManager() override. The cancel flow reads schedulers through getPrimary() and getSecondary(). PrimarySecondaryProvider now declares primary and secondary as vals. EventHandlingScreenPresenter probably declares componentEventManager as a property too, since sibling presenters such as LegalPresenter and OrderCancellationCtaPresenter are moving the same way. An explicit getter override would clash with the generated property accessor, and a private field plus a separate override property would just duplicate state. The cleanest fix is to promote the constructor parameter to override val and delete the getter.

In the cancel chain I switch subscribeOn to scheduler.primary. The observeOn call still uses getSecondary(). I need to check whether that resolves against a Kotlin interface property or should also become scheduler.secondary. The same question applies to the remaining getComponentEventManager() calls in the sibling presenters. The null-model behaviour stays the same: the safe-call chain skips everything and makes no cancel request. A test should check three things. A cancel subscribes on the primary scheduler, observes on the secondary one, and calls present() on completion. A null model makes no request. componentEventManager returns the injected instance.